ActActivity registers its share-result broadcast receiver without saying whether it is exported. On Android 13 and newer that is not acceptable for a runtime-registered receiver, and the activity can fail when it opens. It should register cleanly on new releases and keep working on older ones.

Right now ActActivity builds an IntentFilter with the share actions, including ShareUtil.WECHAT_MOMENTS and ShareUtil.WECHATFAVORITE. It then calls the two-argument registerReceiver with a new ShareRecive. When targeting recent SDKs, the platform wants an explicit exported or not-exported flag on runtime receivers. Without it, registration can throw. These broadcasts probably come from the app's own share code and not from other apps, so RECEIVER_NOT_EXPORTED fits. That still needs a check wherever ShareUtil sends them.

The flag constants only exist from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on a particular androidx version. The only new import is Build. A test should confirm the activity opens without crashing on API 33+ and that share callbacks still reach ShareRecive on both sides of the check.